The callback class that handles string results for the post-availability form is hard to read. Its constructor takes a parameter named `i`, yet it is stored as `mode`. The incoming string is always called `city`, even in the branch that fills the plain name input and has nothing to do with cities. Anyone reading the class is misled about what each branch receives. I'd like the names to say what the values really are, with no change in behaviour. This is part of a wider readability cleanup of the dashboard and form callbacks.

`PostAvailabilityLambda` stores a fragment and an int, then switches on `mode` inside `invoke`. Mode 0 puts the string into `nameInput` and clears the error on `nameLayout`. Mode 1 and the default branch ignore a blank string. Otherwise they write it into `nameDropdown` with `setText(value, false)`, which probably does no filtering, and then go on through the fragment binding. All three branches use one local called `city`, cast from the argument before the switch. That name fits the two dropdown branches but is wrong for mode 0. The constructor parameter `i` says nothing about its purpose either. So I'm renaming the parameter to `mode` to match the field, and the local to `value`, a neutral name that suits every branch.

I could split the class into one callback per mode so each can name its argument precisely. That would mean changing every place that builds this class with an int. The goal here is a pure rename, so I'm keeping the switch. I'm also leaving the strings passed to `Intrinsics.checkNotNullParameter` as they are: "it" for mode 0 and "city" for the others. Those strings end up in exception messages, and changing them is a behaviour change, not a rename. The same cleanup goes into `WorkerDashboardCallbacks`. There the parameter becomes `kind`, `this$0` becomes `dashboard`, and raw numbers become named resource and `Toast` constants. Other callback classes probably need the same treatment, and I'll check them.

Nothing should behave differently after this. A test should pin down, for each mode, that mode 0 sets `nameInput` and clears `nameLayout`'s error. For modes 1 and the default, it should check that a blank string leaves `nameDropdown` untouched and a non-blank one is set without filtering. It should also check that a null argument still fails with the same parameter name in the message.